In the "my collection" list, scrolling can make rows show another item's picture, name, spec or price. This happens when an entry has no goods data and its row reuses a view. Such rows should show blank goods fields, and only the checkbox should reflect their state. Separately, asking the adapter for the item at a position should return that single entry, not the whole list.

Right now getView in MyCollectionAdapter fills the image, name, norms and price views only inside the `bean != null` branch. When entity.getGoodJson().getData() returns null, the holder taken from a recycled convertView keeps whatever the previous row set. So stale goods data shows up under the wrong collection entry. The comment already says a null bean means only the checkbox is updated, but it does not say what the goods fields should hold. I want to reset myCollectionGoodsImg and the three text views before the null check. Resetting them in an else branch would also work, but clearing them up front is simpler. The populating branch still overwrites them, and it stays correct if that branch only sets some fields conditionally, as the pic check suggests. I cast null to Uri so setImageURI resolves to the right overload. I'll update the comment to match.

getItem returns the entire list, which is plainly wrong. It should return list.get(position). Any callers that cast the result probably need a look. A test should recycle a view from a populated row into a null-data row and check that the fields are empty.